The RxJava observer callbacks in this class and the related callback classes depend on cryptic type names such as `d.a.c.c_2` and `d.a.b.f_2` where they should use the real RxJava 2 types. This makes the code hard to read and hard to keep in line with the library. The callbacks should use the ordinary RxJava disposable and non-null annotation types.

In `MainChannelCallback`, which extends `BaseObserver`, the subscription callback `a` takes a `c_2`. The error callback `a` takes a `Throwable` marked with `@f_2`. Both are imported from `d.a.*` packages, and it is unclear what those packages are. The sibling observers (`SmartObserver`, `NewsInfoObserver`, `SearchObserver` and the other `BaseObserver` callbacks) are being moved to `io.reactivex.disposables.Disposable` and `io.reactivex.annotations.NonNull`. So here I swap the two imports and the two signatures to match.

The method bodies stay as they are. The subscription hook stays empty, and the error path still stops the `srl` refresh indicator when it is non-null. The catch is overriding. `BaseObserver` has to declare its abstract or overridable `a` methods with the same `Disposable` parameter, or `@Override` will fail. That base class probably changes in the same pass, but I still need to check it. A compile of the module is the real test. It should also be confirmed that an error still ends the refresh.